Clearing all edits on the remove-object screen is out of step with the rest of the controller. It still uses a context receiver, imports a reset state from `app.state` and writes `textMask`/`wireMask` where undo/redo availability belongs. It should build against the current screen states and UI model, and after a clear it should leave the undo and redo buttons disabled.

Right now `ClearAllEditsTask` is a top-level function declared with `context(RemoveObjectViewModel)`. It imports `ResetAll` from `app.state`. It empties both history stacks, and at the end it sets `textMask` and `wireMask` to false in `maskState`. Those two fields describe mask types, not undo/redo availability. `RemoveObjectUiModel` is gaining `canUndo` and `canRedo`, and `UndoStackPopTask` and the other tasks are moving to extension functions on `RemoveObjectViewModel` that import their states from `screenstate`.

I'll make this task an extension function in the same style and set `canUndo` and `canRedo` to false. I'll alias `screenstate.MaskReset` as `ResetAll` so the body keeps its current wording. Whether `MaskReset` really matches the old reset semantics still needs a look. Callers that relied on the context-receiver form probably need checking.

A test should clear a history that has undo and redo entries. It should then confirm that both stacks are empty, both flags are false and the reset state is emitted.